In the master-slide import code of the PPT slide importer, the name `shindig` is used for several unrelated things. In `convertMaster` it is the `ShowModel` being filled. In the helper methods it is the raw `ContainerRecord`. In `applyMasterLayout` it is the drawing child record, and in `applyNotes` it is the slide record. Readers cannot tell a model from a record at a glance, which makes this code easy to misread and risky to change. Please give each of these parameters and locals a name that says what it holds, without changing any behaviour.

`convertMaster` takes a `Presentation`, a `ShowModel` called `shindig`, a reader and a `ContainerRecord`. It sets the index on the model, applies background info, theme, style, optional custom timing, layout and background shape, then master refs and text-run restoration, then sets the index again and applies the header-footer flags. The helpers `applyMasterTheme`, `applyMasterStyle`, `applyCustomMaster` and `applyBackgroundShape` also use `shindig`, but there it is the `ContainerRecord`, and the model is called `master` or `info`. So the same word means "model" in one method and "record" in the next, sometimes with only one call between them.

The problem is naming, not logic. Nothing in the name says whether it holds a model or a record. In `applyMasterLayout` it is a third thing: the child with id 1036, from which the child 61442 is then read as `payload`. In `applyNotes` it is the incoming slide container, read for child 1007. A reader who reaches for `shindig.getChild(...)` while meaning the model, or who calls `setIndex` while thinking of a record, is working against the code.

I'll rename by role. In `convertMaster` the model becomes `sheet`. I'm not using `master` there, even though the helpers use it, because `convertMaster` already talks about the master index. A neutral word for the model reads cleanly next to `record`, which is already the container's name in that method. In the helpers the container becomes `record`, matching how `convertMaster` passes it. In `applyMasterLayout` the 1036 child becomes `drawing`, which suits it as the parent of `payload`, the input to `getDrawingFilter().applyLayout`. In `applyNotes` the container becomes `slideRecord`. I could change the helpers to use `sheet` for their model parameters too, but `master` and `info` are already clear and not confusing, so I'll leave them alone and keep this change small.

Edge cases are about shadowing and missed uses. `applyBackgroundShape` now has a parameter named `record` that its body may not use. That is harmless, but I'll check that no local in the rest of that body is already called `record`. In `applyNotes` I have to catch every use of the old parameter, including any after the lookup of 1007 further down the method. A leftover `shindig` would fail to compile, so the compiler will find any I miss. I also need to make sure none of the new names collide with a field in the importer: `sheet`, `record`, `drawing` and `slideRecord` would shadow a field of the same name and quietly change what the code means.

All of these are parameter or local renames inside one class, and Java callers pass arguments by position, so code outside this class should not need changes. The public signatures of `convertMaster`, `applyMasterLayout` and `applyNotes` keep their parameter types and order. Reflection or other tools that read parameter names are unlikely here, but a quick search for `shindig` across the project is cheap, both to find remaining uses and to make sure I don't miss any.

For testing, behaviour should stay the same. An existing import test that loads a presentation with masters, notes and, with `ShowDebug.USE_XSHOW` on, timing data should produce the same model before and after. That means the same master index, colour scheme clone, slide transition, layout shapes and notes mapping. If no such test exists, I'd add one that imports a small file and checks the master's index and active colour scheme, so that mixing up the model and the record would fail.